The overlay permission dialog is bound through its own implementation class, while ImageListBaseBindingImpl builds the same shape of binding (two icons, two item layouts and a title) under a different base type. The dialog should be served by that one implementation and expose floatIcon, accessibilityIcon, accessibilityItem, floatItem and confirmButton, each wired to the correct view.

Today ImageListBaseBindingImpl extends ImageListBaseBinding. It passes bindings[6], [10], [7], [3] and [11] to the super constructor as firstIcon, secondIcon, firstLayout, secondLayout and titleText. The mapper builds databinding.OverlayPermissionBindingImpl for dialog_permission_overlay, so this file's slot handling is duplicated elsewhere. I plan to make ImageListBaseBindingImpl extend OverlayPermissionBinding and point the mapper at it. I will reorder the OverlayPermissionBinding constructor to take floatIcon, accessibilityIcon, accessibilityItem, floatItem, confirmButton. That way the existing super call and its slot indices stay exactly as they are.

Reordering the arguments in the super call instead would work too. But the slots are deliberately out of field order, and moving them invites a silent mistake. The two icons share a type, and so do the two LinearLayouts, so swapping within a pair still compiles. I will restate the slot comment using the new field names. The base constructor becomes public instead of protected. The static inflate and bind helpers go away, so their callers, and any remaining users of ImageListBaseBinding, still need a look.

A test should inflate the dialog through the mapper. It should assert that floatIcon is the view in slot 6, accessibilityIcon slot 10, accessibilityItem slot 7, floatItem slot 3 and confirmButton slot 11.